A video ad form cannot serve as the place its own player reports to. Whoever builds the player has to wire up a separate frame extractor by hand. The MediaPlayer-based player is also an empty stub, so choosing the "media" player type gives no playback. Both player types should be created for a video ad and report their start, progress, completion and errors through the ad form.

Today the form `d` takes only context, options, source, target and loader, and it keeps its player in `y`, typed as the abstract player base. It has no measurer, notifier or event launcher, so a player created for it through `n_2` kind 7 has nothing to report to. The existing player test gets around this by constructing the exo player directly and building a `FrameExtractor` next to it. I could give `d` a separate extractor field, but the host reaches the extractor and calls `reportError` on it. Making `d` extend `FrameExtractor` means the form itself is that extractor, which leaves one object and no separate wiring. So the constructor takes a measurer, notifier and events and passes them to `super`.

Every caller of the constructor has to change. The `n_2` check in `GamDispatchTest` goes away, and other call sites still need a look. The MediaPlayer player needs a real implementation. It must route errors to `handleError` once prepared, and otherwise report them only if it is not finished and a host exists.

Tests should go through `n_2` kind 7 for both "exo" and "media". They should assert that the loader receives the same form and that start and completion events arrive. A missing file should end in an error.